On a phone set to a decimal-comma language such as German, the profile screen does not reliably show the BMI and plan line. Opening the profile also overwrites the user's saved workout level with a different server field. Opening the profile, going home and opening it again should show the same BMI (two decimals) and "No Plan" each time, and the workout level should stay as saved.

In ProfileFragment, showProfileData runs everything inside one try block. A failure there ends the method, so the fields after the failing step keep their old text. The BMI is built with DecimalFormat, which follows the default locale. Under "de" it probably writes "25,31", and then a later parse or the displayed text breaks, so BMI and plan are lost. I want the BMI formatted with explicit symbols so the output always uses a dot. The profile reload, like the dashboard's, also passes "exercise_type" into setExerciseLevel, which replaces the level saved through workoutsavesettings. That value belongs in setExerciseType.

In the test I run under @Config(qualifiers = "de") and save the workout settings through the API first. Then I open the profile twice, going back home in between, since the second visit reuses state from the first. Each time I assert the exact "BMI : 25.31 No Plan" text. At the end I check that lanterioUser.getExerciseLevel() is still "intermediate". The dashboard and plan tests probably need the same level assertion.